In CompeteDiscountListActivity, every place that opens the visa detail screen for a product of sub-type 4 stores the Intent in a local named `intent111`. The name says nothing about what the Intent does, and it stands out next to the plain `intent` used for the other branches, which makes these switch blocks harder to read and review. Please give that local a name that says it launches the visa detail screen, and apply it the same way in every copy of the branch. Behaviour must not change: the same activity opens with the same "tour_product" extra.

The activity has several near-identical switch statements on the product's sub-type, nested at different depths in click handlers. In each one, case 4 builds an Intent targeting DiscountVisaDetailActivity, puts the product under the "tour_product" key, starts the activity and breaks. The default branch prints the unhandled sub-type. The other cases reuse a variable called `intent`. The visa case alone uses `intent111`, which looks like a throwaway suffix. It gives a reader no hint about where the Intent goes.

The fix is a pure rename to `visaIntent`, matching the target activity. That keeps each case readable on its own. I thought about folding the repeated switch bodies into one helper that maps a product to its detail Intent. The five copies clearly suggest it. But that is a larger refactor that touches the other cases and their differences, which I haven't checked closely. The request is only about naming, so I keep the scope to the visa branch.

There are five copies of this branch in the file, each inside its own switch. I have to rename the declaration and both uses in every one, or the code won't compile. Each `case` shares its switch's block scope, so I need to confirm that `visaIntent` is not already declared as a local earlier in any of those switch bodies or their enclosing methods. Java rejects a local that shadows another local in an enclosing scope, though shadowing a field is allowed. Since `intent111` was itself a local declared in the case, the new name behaves identically scope-wise as long as nothing else already uses it. I'll also search the file for any leftover `intent111`.

Nothing else should change. The extra key "tour_product", the target class, and the `CompeteDiscountListActivity.this` context all stay the same. The default branch's log message stays as it is too. Other files in the change may carry similar renames, but this file's behaviour must be untouched.

For verification, compilation is the main check, since a missed use would fail to build. A behavioural test, probably an instrumentation or Robolectric-style test, could click a sub-type 4 product in each list path. It should assert that the started Intent's component is DiscountVisaDetailActivity and that it carries the product under "tour_product". That would show the rename left the navigation exactly as it was.